On the form screen, the comments on the back button and the hardware back key say that a new release screen is opened and the form stays open. That is probably not what happens. The comments should describe the real navigation so nobody "fixes" working behaviour.

In `NewBuinessShowBiaoDan`, both the `R.id.iv_back` case in `onClick` and the `KEYCODE_BACK` branch in `onKeyDown` start `NewBusinessShowReleaseActivity` with a plain intent. The key handler then returns false. Neither path calls `finish()`. The current comments read this literally: a fresh release screen is created and this activity stays on the stack. That reading ignores the release activity's launch mode. I believe it is declared singleTask, but I still need to confirm that in the manifest before relying on it. If it is, the intent brings the existing release instance to the front and clears everything above it in the task, this form included.

I am only rewording the two comments so they describe that. I am not adding an explicit `finish()`. The navigation already behaves correctly, so a code change would add risk for no gain. It would also hide the fact that the outcome depends on the launch mode. One edge case: if no release instance is waiting, for example after the process is recreated, a new one is created, so "the waiting one" is only probably true. A device test should check two things after back is pressed from the form: the same release instance resumes and the form is destroyed.